The permission-denial mapping in PermissionsNewUtils returns bare numeric event codes such as 20610 and 20612. Readers can't tell which event each number means, and the values can silently drift from the shared event definitions. These codes should come from the project's named event constants.

Right now the method picks an int type from the permission name. Camera gives 20610. A storage read or write permission gives 20611. Otherwise phone state gives 20612, record audio gives 20613, and coarse or fine location gives 20614. Anything else stays -1. These literals are duplicates of event codes that other code also relies on. If they differ from the central definitions, the receiver of this type would probably misinterpret it. I'll use EventType constants named for each denial: DENY_CAMERA_PERMISSION, DENY_READ_AND_WRITE_PERMISSIONS, DENY_PHONE_PERMISSION, DENY_RECORDING_PERMISSION and DENY_LOCATION_PERMISSION. The same cleanup is happening in JSONModelingUtil's switch, where literals become EventType names.

The branch structure stays exactly as it is. That includes the equals check for camera versus contains for the others, the storage-first precedence, and -1 as the fallback. The EventType entries must hold the identical values 20610 through 20614. Otherwise behaviour changes and listeners keyed on those numbers would break. A small test should map each permission name, plus an unknown one, and assert the returned value equals both the constant and the original number.